In the found sub-category tabs, the list keeps reloading when it should not. Returning to a tab whose page the pager dropped and rebuilt can also leave it empty. Each tab should load once, and should reload only when its view is rebuilt with an empty adapter.

The refresh success callback in FoundNewSubFragment sets mHasLoadedOnce to false. That is the opposite of what the flag means, so the lazy-load check, which probably lives in LazyFragment, never sees the tab as loaded. Every visibility change can then fire the request again. I will set it to true on success. That alone causes a new problem. When the pager drops a far page, it destroys the fragment's view, and later onCreateView builds a fresh, empty MWTSubFoundAdapter. The fragment instance survives, so the flag would still say "loaded" and the new empty list would never be filled.

The flag already exists, so I will tie its state to the adapter. It is reset to false right where the new adapter is built in view creation, and set to true after a successful refresh. A failed refresh leaves it false, so a later visit retries. A test should check three things: a successful load followed by a visibility toggle makes no second request, a view rebuilt after leaving the pager reloads, and a failed load retries.